When a flight-number search succeeds but no flights come back, the fragment still goes on to open the flight listing screen. It relies on the first flight for the cities and the date. The user should instead get a clear message that no flight information was found, and nothing should break.

In onSuccess, once isSuccess() is true, the code assigns getHbjh() to ftds and builds an Intent to FlightDynamicListingActivity with ftds as an extra. The comment says the first flight supplies the cities and date passed along, and it assumes a successful response always holds at least one flight. If the server reports success with a null or empty hbjh list, reading the first element probably throws, or at best the listing opens with nothing useful in it. The real cause is that assumption, so the comment has to change along with the code.

I check for ftds being null or empty right after assigning it. In that case I show a toast through ToastUtils.Toast_default and return null before the intent is built. The failure branch already reports errors, so a short early return fits. I leave the tocity/focity mapping as it is. A test should cover a success response with no hbjh and one with an empty list: each shows the toast and starts no activity. A non-empty list should still launch the listing as before.